The update check treats a reply that begins with "Error" as valid version XML and tries to parse it, so an error message can be read as update data. Only replies that contain no "Error" at all should be parsed. Error replies should be skipped, and a new update check must still be able to start afterwards.

Right now the post-execute handler in the settings update check tests `result.indexOf("Error", 0) <= 0`. That holds when "Error" is missing (-1), but it also holds when the reply starts with "Error" (index 0). In that second case the error text goes through the line-break stripping and into `XmlHelper.OneItemXMLParser` looking for "code", and the result is treated as an online version number. An error that appears later in the reply already fails the test. The index-0 case is almost certainly an off-by-one and not intended, even though the comment above it describes it as if it were.

The fix is to change the comparison to `< 0` and rewrite the comment to match. I keep the null check, and I leave how `requests` is cleared in both branches as it is. A test should confirm four things: a reply beginning with "Error" is not parsed, a reply with "Error" in the middle is not parsed, a clean XML reply is still parsed, and a null reply is skipped.